When a user taps the add button on their expense records list and fills in a new record, pressing save does not store it. The new record screen behaves exactly like the approver's review screen: it hands the record back to a claim screen instead of sending it to the server, so the user's record is lost and their list never shows it. Saving a new record of one's own should post it to the server, return the saved record with its server id to the list, and have the list reload. A regression test should cover this whole flow.

NewExpenseActivity is an empty subclass of ExpenseReviewEditActivity. It takes the same extras (ACTION, FROMTYPE, ID, COSTTYPE, DATA, USERID), and the parent already creates, edits and copies records. The parent's save() is private and, by its role, returns the edited record to an approver's claim screen rather than to the server. So when ExpenseRecordsActivity starts the new record screen for a result, save has nowhere useful to go. There is also a server path, saveForm, that ends in saveFormInfo, and it looks broken. In the branch that runs the invoice number check, onSuccess is empty. The other branch of that condition does nothing either. Either way saveFormInfo is never reached, and that is probably why saveForm was not usable before now.

I want to keep the approver flow untouched. Adding a flag or a FROMTYPE check inside the parent's save() would be one option, but the parent is already very long, and the subclass exists to be the user's own screen. So I'll make save() protected in the parent and override it in NewExpenseActivity to call saveForm. Then I'll repair the chain. onSuccess of the duplicate invoice check calls saveFormInfo, and the branch that skips the check calls saveFormInfo directly. The check's error handler stays as it is, so a duplicate invoice still blocks the save. I should confirm that making save() protected doesn't clash with ButterKnife's click binding. The binding goes through ExpenseReviewEditActivity_ViewBinding, and an overridden method should dispatch to the subclass as expected. I also need to update the class comment on NewExpenseActivity to say that only its save differs.

On edge cases, the amount field is required and the date comes prefilled from the form's default fieldValue. The posted record must carry that default even if the user never touches the date. The server's post reply is a bare id, and the record is then fetched by id. The result the screen returns should hold that fetched entity, not the local draft. I still need to check that saveFormInfo finishes the activity with RESULT_OK and an EXPENSE_RESULT parcelable. I also need to check that ExpenseRecordsActivity's onActivityResult reloads through expuser/GetAll.

The test in ExpenseRecordsTest should stub GetAll, GetPayExpListV2, the form definition, post returning 77, and getexpuserbyid. It then taps btn_add and captures the started-for-result intent, and builds NewExpenseActivity from that intent. It should assert that the form request carries Action "1", which shows the list starts the screen in create mode. After entering 35 in tet_amount and tapping tv_save, it waits for the screen to finish. It should then assert that the post carries Amount "35" and the default ExpenseDate "2026-12-01", and that the result extra's id is 77. Finally it counts the GetAll requests, feeds the result back to the list, and waits for another GetAll to confirm the reload.